The photo gallery adapter drives the shared image loader and reads its fragment's host through short, opaque names such as `g.a()`, `b()`, `c()` and `i()`. These don't match the image loader library's published API. The calls into the file sorting helper also don't line up with that helper's method names.

The adapter should build against the real library and the real fragment API. Thumbnails should load, cache and clear exactly as they do now, and the four sort orders should behave as before. That keeps the gallery working and makes the code readable for the next person who touches it.

Today the adapter gets the shared loader from `com.b.a.b.g.a()`. It checks `b()` to decide whether it must configure it, and it loads each thumbnail with `a(uri, view)`. `clearImageCache` calls `c()`. The inflater comes from `owner.i()`. Initialisation builds its options with `new com.b.a.b.f()`, chaining `a(IN_SAMPLE_POWER_OF_2)`, `a(true)`, `b(true)` and `a()`, then wraps them in `com.b.a.b.j(...)` and passes the result to `a(config)`. None of these names tell a reader what happens. They don't match the Universal Image Loader types either, so the file can't build against that library.

The fix is to map each call onto its meaning in the library. The getter becomes `ImageLoader.getInstance()` and the configured check becomes `isInited()`. Loading becomes `displayImage` and clearing becomes `clearMemoryCache()`. The fragment's host becomes `getActivity()`. The options become a `DisplayImageOptions.Builder` with `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. These are fed through `ImageLoaderConfiguration.Builder(...).defaultDisplayImageOptions(...).build()` into `init`.

I'm keeping the same scale type and both caches on, so thumbnail decoding and caching don't change. `PhotoGridAdapter` and `LogoViewerActivityNew` set the loader up the same way, and their configurations should stay identical. Whichever screen runs first configures the shared loader for all of them. I could import every library type instead of writing fully qualified names. But only the `DisplayImageOptions` import needs replacing here, and qualified names keep the edit narrow, so I'll leave import tidying for later.

The sort switch calls `FileSorter.sortAToZ`, `sortZToA`, `sortOlderFirst` and `sortNewerFirst`. These need to become `sort`, `sortByNameDescending`, `sortByDateAscending` and `sortByDateDescending`. The helper's methods are probably being renamed along with this work, so I need to confirm those names exist and keep the same ordering for cases 0 to 3. Any other sort value still leaves the files in listing order. Other callers of the old `FileSorter` names also need a look.

A few edge cases need care. When `getFile` returns null, the uri stays null and is still passed to `displayImage`, as before. `clearMemoryCache` only clears memory, which matches the old behaviour because the disk cache is left alone. The `isInited()` guard keeps the shared loader from being configured twice. Calling `getActivity()` in the constructor assumes the fragment is attached when the adapter is built, the same assumption `i()` made.

Tests should pin down a few things. Each sort type should give the expected order, including the pass-through for unknown values. The loader should be initialised only when `isInited()` is false. The default options should use `IN_SAMPLE_POWER_OF_2` with both caches on. A null file should reach `displayImage` as a null uri without throwing.